The health snapshot the app sends to the portal reports a hardcoded app version and build number, so support sees stale values whenever a new build ships unless someone remembers to edit them by hand. It should always report the version name and code of the build actually installed. The same area also has some small clutter worth tidying while I'm there: an unused variable, fully qualified class names written inline, redundant parentheses, and the seven-day emergency delay repeated as a raw number. This tidying must not change how sign-up, emergency end or sync behave.

Right now `healthSnapshot` puts the literal string "0.23.0" under `appVersion` and the literal 23 under `appBuild`, next to fields like `androidVersion` and `androidSdk` that are read live from `Build.VERSION`. The device facts are always current, but the app's own identity is frozen at whatever someone last typed. Any release that bumps the version in the build configuration without touching this method sends misleading diagnostics. That is the real defect here.

The fix is to read `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE`, which the build generates from the same values the installed package carries. The types line up: the name is a String and the code is an int, just like the literals they replace, so the JSON the portal receives keeps its shape. I could read the version from `PackageManager` using the `Context` already passed in. That works at runtime, but it adds a lookup, a checked exception path and a possible null for something the build already knows at compile time. One thing needs checking: the generated `BuildConfig` has to exist in this class's package. Newer Gradle plugin versions turn BuildConfig generation off by default, so I need to confirm the module's build file still has it enabled, or the reference won't compile.

The seven-day fallback in the emergency-end code is written as `7 * 86_400_000L` in two places. One is the offline branch, where the session ends locally and the next emergency end moves a week out. The other is the default for `availableAt` when the server response lacks it. These two must never drift apart, and the same rule probably lives in `Store`, which owns `emergencyStop` and `emergencyAvailableAt`. I'll use a single `Store.EMERGENCY_WEEK` and make sure it is defined there with exactly seven days in milliseconds. The arithmetic has to stay in long: the `L` suffix is what made the product a long, so the constant must be declared as a long. The retry path, which skips the availability wait and reuses the stored request id, still reaches both uses of this value, but the constant equals the old product, so its behaviour is unchanged.

The remaining edits are cosmetic. `signUpEmail` assigns `context.getApplicationContext()` to a local `c`, and as far as I can tell nothing in the body reads it. If the lambda does use it somewhere, the compiler will say so immediately. `getKey` has a redundant pair of parentheses around the `SecretKey` cast. The inline `java.util.Date` and `java.util.Collections` become short names. That means the file needs imports for both, and I need to check that no other `Date`, such as `java.sql.Date`, is already imported and would clash. The `DateFormat` used in the sync status line is presumably `java.text.DateFormat`, which takes a `java.util.Date`, so nothing changes there.

Related cleanups elsewhere fit the same theme. `BlockingService` swaps magic numbers for `MATCH_PARENT`, `PixelFormat.OPAQUE` and a shared ink colour, and `ScheduleReceiver` drops a `Store.of` call whose result was unused. None of them depend on this file.

A test should pin down that `healthSnapshot` returns `appVersion` equal to `BuildConfig.VERSION_NAME` and `appBuild` equal to `BuildConfig.VERSION_CODE`, so nobody reintroduces a literal. For the emergency path, I'd check that the offline stop and the server-omits-`availableAt` fallback both land seven days from the current time, within a small tolerance. I'd also check that the emergency-unavailable message and the "Synced ·" status text still format a date as before, which confirms the import change didn't switch to a different `Date` class.